In the call observer, the connected-event branch posts either an active-session or an initiated-session message through a conditional expression. One arm carries an explicit upcast to Object that serves no purpose and clutters the code. It should read cleanly and post exactly the same messages as before.

When a ConnConnectedEv arrives, the code picks between a SessionActiveMsg (if known is zero or more) and a SessionInitiatedMsg, and passes the result to msgQ.post. The first arm is cast to Object. That cast probably dates from a time when the conditional needed a common type for the two message classes. Today the two arms just get a common supertype by ordinary inference, and the result goes into post. The cast adds nothing and makes the expression harder to read.

I'll drop the cast and leave both constructor calls and the known >= 0 test as they are. The branches for alerting and disconnected events don't change. One thing still to check is that post has no overloads that would now bind to a different signature once the inferred type is narrower than Object. If post takes Object, or there is only one post method, the behaviour stays the same. A test should confirm that each branch of the conditional still posts its message.